In the client event handler's register method, each lambda passed to the connection and tick event registrations is wrapped in an explicit cast to its callback interface type. These casts are noise and make the registration code harder to read. Please drop them without changing behaviour.

Right now register() hooks three Fabric events: JOIN and DISCONNECT from ClientPlayConnectionEvents, both of which call clearSession(), and END_CLIENT_TICK, whose body returns early when client.level is null. Each lambda carries a cast to ClientPlayConnectionEvents.Join, ClientPlayConnectionEvents.Disconnect or ClientTickEvents.EndTick. Each register method takes a single functional interface, so the compiler can infer the lambda's target type from the parameter. The casts only add clutter, and for JOIN and DISCONNECT they push the call onto a second line.

I am only removing the casts. The lambda parameters and bodies stay the same, including the tick handler's level check and the session-swap comment. The one risk is an overloaded register that makes inference ambiguous, so I will confirm it compiles cleanly against the Fabric API version in use. No test needs to change; a build plus a quick join/leave sanity check should show clearSession still runs on both connection events.